Classes implementing ProtoParam use different names for the same three operations: loading from a proto, merging/copying, and decoding from bytes. In GroundBiome they are readProto, copy and fromBytes. Elsewhere they are copyOf, mergeFrom, setFromProto or loadFromProto. Callers cannot count on one vocabulary. All implementers should share the same names.

GroundBiome exposes three ProtoParam operations today. The untyped copy(Object) delegates to ProtoParamDefaults.copy. The untyped readProto(Object) casts to GroundDataContainer$BiomeProto and calls a typed readProto overload. fromBytes(byte[]) delegates to ProtoParamDefaults.fromBytes. Other implementers name these differently: ClanTournament uses copyOf, ClanUserStatistics uses mergeFrom and setFromProto, and DalneVoList uses loadFromProto. The interface is being settled on applyProto, loadProto and parseBytes, so GroundBiome has to follow or it stops satisfying the contract.

I rename copy to applyProto, both readProto overloads to loadProto, and fromBytes to parseBytes. The bodies stay as they are. Renaming the typed overload together with the untyped one keeps the cast-and-forward pairing intact. Otherwise the untyped loadProto would try to call a loadProto taking the biome proto that does not exist.

Any callers of GroundBiome's old names still need a look and an update. A test should check that parseBytes on toProto output gives an equal biome, and that loadProto sets start, end and track.